When a pager page sits far enough from the current one, its fragment drops its view, and it builds a new view when the page comes back. After that, the map page and the showcase page stay empty or stale: tapping a map tile no longer shows the location, and the showcase count and items do not come back. The next update of a page should fill its new view as fully as the first one did, and tests should hold this in place.

A pager keeps a page's fragment alive but destroys the view of a page that is far off, then creates a fresh view when the user comes back. The fragments probably keep references or a "filled" state tied to the first view, so a later update(false) skips the work or writes into views that are gone. The fix belongs in the fragments, likely the shared UIBase.GameFragment code, so that update always binds to the current view. Other pages built on the same base probably need a look as well.

To test it, I want to copy what the pager does without scrolling far through pages. Detaching the fragment and then attaching it again through the support FragmentManager, running executePendingTransactions after each step, tears down the view and rebuilds it on the same fragment instance. I put that in one static helper in MapTest that finds the fragment of the given class and returns it as a GameFragment, so LogAndShowcaseTest can reuse it. After calling update(false), the map test taps map_tile8 and checks the location name. The showcase test checks the found count and the number of items.